Form controls no longer fit the reworked rendering and canvas code. The views that paint them cannot call their paint routine, cannot reach the box they draw from, and the key-fire event no longer comes from where the control looks for it. Controls must paint and fire correctly again.

Right now FormControl's paint is protected final. It calls super.paint and then handles the disabled state, so view code outside the class hierarchy and its package cannot ask a control to draw itself. When the control is activated by a key, it calls setFocus on the canvas and then dispatches Events.keyFire. The key-fire constant probably lives on CanvasBase now, so that call should point there. I am making paint public but keeping it final, so subclasses still cannot skip the disabled handling. I am also giving views a named reference to the render box, initialised from Node's metrics, in the same way OptionElement does.

One edge case needs a check: if Node ever replaces its metrics object after construction, the alias would go stale. I also want an empty, overridable hook for drawing a drop button. Its default does nothing, so plain controls are unaffected, and a select-style control can override it. A test should call paint from outside the class and confirm the disabled state still renders. It should also activate a control by key and confirm it takes focus and dispatches the key-fire event.